In the coupon shop screen, when the screen is opened from a search, the two list tabs share the same search-parameter bundle taken from the launching intent. Settings meant for one tab leak into the other and into the intent's own extras. Each tab should get its own independent arguments.

When searchType is 1, both the second and third tab setups assign bundle straight from getIntent().getBundleExtra("searchParm"), then call putInt, putString and so on. That reference is the same object each time, so the tab with dataType 1 and the following tab both write into one Bundle. The later tab's puts, such as shopId when whereFrom is 1, also land in the earlier tab's arguments. Those values also stay in the intent's extras. Whether the fragments read the arguments eagerly or lazily, the tabs cannot keep separate state.

The fix is to wrap the extra in new Bundle(...), which makes a shallow copy for each tab. The search keys carry over and the per-tab keys stay local. The first tab already uses its own fresh bundle. I should check that a null "searchParm" is not possible when searchType is 1, because the copy constructor would fail on null, just as the current puts already would. A test should open the screen with searchType 1 and confirm that each tab's arguments hold only their own dataType and shopId values, and that the intent's bundle is left unchanged.